When the reward ad fails to load, the novice reward dialog re-enables the reward animation view instead of the close control, so the user may have no way to close the dialog. After a failure, the close button should be tappable again.

Today `RewardAdListener` reaches into the dialog through the static helpers `NoviceCRewardDialog.getDialogFrom(dialog)` and `getBindingFrom(dialog)`. In `onAdFailedToLoad` it dismisses the loading dialog, shows a toast, and sets `rewardView.isClickable = true`. That makes the Lottie reward view clickable again, but not the close control. The view the user needs after a failure is the close button. I want failure to restore `closeButton.isClickable` instead. I should check in the layout that the close button is what gets locked while the ad loads.

`NoviceCRewardDialog` already exposes `rewardDialog` publicly and has a `binding`, and `DelayedAdBannerShower` is moving to `dialog.binding.adContainer` too. So I'll read `dialog.rewardDialog` and `dialog.binding` directly in both `onAdFailedToLoad` and `onAdShown`, and drop the helper calls. Once nothing else uses those static accessors, they can probably go. I still need to confirm that the binding type for this dialog defines `closeButton`. A test should show that a load failure dismisses the loading dialog and leaves the close button clickable, and that `onAdShown` still dismisses it and calls `markRewardShown`.